On the wishlist screen the secondary button still reads "continue shopping", but it should invite the user to share their wishlist. The label needs to match that purpose. The loading shimmer is also driven through a controller whose methods have unclear one-letter names, so nobody can tell at a glance what starting, stopping or checking it does. It should use the readable animation controller API. Finally, the comment about removing the last product wrongly says the list still holds the deleted row. It should describe what really happens, so nobody "fixes" working empty-state logic.

Right now WishlistFragment2 sets secondaryButton's text from R.string.wishlist_continue_shopping. The button is meant to share the wishlist, so I'm switching it to R.string.share_wishlist. The primary button stays on wishlist_your_shopping_cart. Both keep the regular typeface. The string resource itself needs checking in every locale, since a missing translation would fall back silently.

The shimmerController field is typed as j2.j_2. The loader code calls k() to ask whether it is running, r() to start it and q() to stop it, and what these do is unclear from the names alone. I'm retyping the field as AnimationController from app.animation and calling isRunning(), start() and stop() at the same two spots. I'm not wrapping the old type in a helper, because that would keep the unclear names alive. The guards stay the same: it starts only when it isn't running, next to the fadeInAnimator check, and stops only when it is running, in the completion path that restores the footer. Whatever assigns shimmerController, probably during view setup, also has to produce the new type, and I still need to look at that code.

The comment above the loadedProducts.size() == 0 check says the product is not removed from the list, which would mean the whole wishlist gets cleared while items remain. In fact the adapter works on loadedProducts and has already taken the row out before this callback runs. So an empty list really does mean the last product is gone, and showNoContent(true) plus cart.clearWishlist() is right. The logic is correct, so I'm only rewriting the comment. RecentlyPurchasedFragment has the same misleading note above its setMessageVisible(true) check, and I'm correcting it the same way.

Tests should check these things:
- The secondary button shows the share_wishlist text.
- Deleting the only product shows the empty state and clears the local wishlist.
- Deleting one of two products does neither.
- During loading the shimmer is started once and not restarted while running.
- It is stopped when loading ends.